When a song finishes and the next song in the list cannot be read, the music widget still tries to start playback on a player that never loaded anything. It should stop quietly instead. Separately, after the player has been released and recreated, reaching the end of a song no longer moves on to the next one. Automatic advancing should keep working whatever happened to the player before.

The completion listener advances to the next index, wrapping to the first song after the last. When currentSongIndex is not -1 it calls setSongDetails, and then it calls mediaPlayer.start() unconditionally. If the next file is unreadable, prepareMediaPlayer runs reset, which puts the player in the idle state, and then setDataSource throws. The player stays idle, and start() on an idle player is an invalid state call. The failure path probably leaves currentSongIndex at -1; I still need to confirm that. If it does, moving start() inside the existing check is the smallest fix, because it starts playback only when a song actually loaded. Guarding with a separate state flag would duplicate what the index already tracks.

There is a second problem. prepareMediaPlayer creates a fresh MediaPlayer when releaseMediaPlayer has set the field to null, but the listener was only ever attached in the constructor as an anonymous object. I'll keep a reference to that listener in a field and attach it to any new player, so advancing survives a release.

A test should use two songs with the second one unreadable and make the shadow assert on invalid state calls. It should press play, let the first song end, and check that the player stays in IDLE and nothing throws.